The ButterKnife view binding for the task-plan list item in the mclass module, like several other binding classes in mclass, commonpay and dubbing, refers to its view ids through an `R$id` import rather than through the module's resource class. That reference is unusual and probably does not resolve against the generated resources, so these bindings are likely to break the build. The bindings should reach their ids through each module's own `R` class, so the modules compile and every view is looked up by the same id as before.

In its constructor, `FZTaskPlanItemVH_ViewBinding` takes the target holder and the root `source` view. It calls `Utils.findRequiredViewAsType` ten times, each time with an id constant taken from `R$id`. Eight of the results go into holder fields: `imgBg`, `textPlayNum`, `mTvTag`, `textDuration`, `mLayoutBg`, `textTitle`, `textCourseTag` and `selectImg`. The lookups for `textName` and `layoutInfo` are not assigned to anything, so they only check that those views exist in the layout. The ids all come from `com.fz.childmodule.mclass.R$id`. Resource ids live in a class nested inside `R`, and it is unclear how the top-level name `R$id` is meant to resolve in source. The import probably fails, and with it every id reference in the file.

I could import the nested class directly and write bare `id.imgBg`, or use a static import. I prefer to import the module's `R` and write `R.id.*`. That is the conventional form, and the companion bindings in `mclass.ui.ear.video`, commonpay and dubbing are getting the same treatment, so the whole set reads the same way. Every id belongs to the module that owns the layout, so each file imports the `R` of its own package root, for example `com.fz.childmodule.mclass.R` here.

The behaviour has to stay the same. The same ten ids are looked up in the same order, with the same expected types. The description strings such as "field 'imgBg'" stay unchanged, because they only show up in the error raised when a view is missing. The two unassigned lookups stay as presence checks. The id names need to exist in the mclass resources. One is `select_img`, in snake case unlike the others, and `layoutBg` is bound to a field named `mLayoutBg`, so I should confirm both against the item layout rather than assume them. The `R` import lands at the top of the import block, out of alphabetical order. That is cosmetic and does not affect compilation.

I also need to sweep the rest of the project for remaining `R$id` imports and usages, since more binding classes than these probably share the pattern. A test should first confirm that each module compiles. Beyond that, an instrumented test could inflate the task-plan item layout, construct the binding, and assert that all eight assigned fields are non-null and of the expected widget types. It should also check that a layout missing one of the ids fails with a message that names the field.